The two BaseScreen setters for the download progress bar and the playback position have names that hide what they do: setPointerPos and setContentPos. Callers in the video screen and the session controller read confusingly. They should be renamed to say what they update.

BaseScreen has two final boolean setters. The one that stores progressValue and progressMax, described as "Update progress value and maximum," is called setPointerPos. The one that stores mediaPosition and mediaLength is called setContentPos. Both return false when nothing changed, so callers can skip a repaint. The names don't match the fields or the doc comments. In VideoScreen.setTimeText the "pointer" call is really the loaded-kilobytes progress, which makes the code hard to follow. I'll rename them setProgressValue and setMediaPosition so the names line up with the fields they write.

The behaviour stays exactly the same. Only the identifiers change, and each call site has to be updated in the same step. That covers the two calls in VideoScreen, the calls inside BaseScreen itself (the audio progress handler and the position update), and the two in SessionController. The project should be searched for any other callers before this goes in. The best check is that everything compiles and that progress and position still repaint as before.